Restarting the box selection with the start button after stopping it does not reliably resume. Missing id/order values can break the restart path, and the countdown timer keeps ticking after the screen closes. Restarting should work every time, and nothing should fire after the activity is destroyed.

The start button flips `isStop`. When it becomes false, the handler calls `openResult(id, order, orderitem)` with values that are probably nullable. Stopping cancels `myCountDownTimer` and hides the button. `onDestroy` sets `isPoint = true` so that a pending `delay()` callback takes the stop branch, but it never cancels `myCountDownTimer`. That timer can therefore still tick and touch views after the activity is gone. I'll cancel it in `onDestroy` alongside the `isPoint` flag. On the restart path, `isPoint` is probably still true from an earlier stop, so the delay loop may exit at once. I'll reset `isPoint` to false before calling `openResult`.

For the arguments, I'll default null `id`, `order` and `orderitem` to empty strings rather than using `!!`, which could crash on missing extras. I still need to check whether `openResult` copes with empty strings. Tests should pin down three things. A stop followed by a start resumes the selection. Destroying the activity mid-countdown triggers no tick or finish callback. Restarting with null extras does not crash.